The SM2 engine tests do not check that a one-party signature verifies only under its own public key. They also do not check that decrypting with the low-level SM2 encryptor rejects ciphertext altered after encryption. Decryption of changed data should return null rather than returning the altered plaintext, and a wrong key should fail verification.

The current engine tests cover encrypting "hello world!" through SM2Utils and decrypting it with the right key and a wrong one. They never call sign.SignData and sign.verifySignData as one party, and they never feed altered bytes to the SM2Enc held by SM2.Instance(). In SecureCoreDevice, SM2Decrypt wrote the digest from Dofinal over the received c3Bytes and returned c2Bytes unconditionally, and that path is being fixed to compare. SM2Enc.decrypt probably needs the same look. Signing there also passed the hash before the private key, while SignData takes the key first.

So I want the engine test to pin the expected behaviour. Sign DIGEST with ENC_D, expect 0 from verification under ENC_PUB and a non-zero result under PUB. For decryption, decrypt a clone of a fresh ciphertext and expect the plaintext back. Then flip one bit at index 70 of the original and expect null. Cloning matters because decrypt might change its input in place. SM2Enc.decrypt has to compute its own C3 and compare it, instead of writing over the input.